The result XML converter copies a DTD out of its resources into the working directory. That file stays there after every conversion. If the copy fails partway, the input and output streams are never closed. I want the streams always released and no leftover DTD file once a conversion finishes or fails.

The converter builds the DTD path from the absolute path of "." plus REPORT_DTD. It opens the resource stream and a FileOutputStream on that path, then copies through a 1024-byte buffer. It closes both streams only as the last statements of the try, so any exception during read or write skips the closes and leaves the handles open. If getResourceAsStream returns null, the read throws before either close runs. That exception is caught and logged, but the output stream leaks. I'll declare both streams in a try-with-resources. A null resource is tolerated there, and the output is still closed.

Nothing removes the copied file today. I'll delete dtdFile in a finally on the conversion path, so it goes away on success and on any caught exception. I still need to check that the delete helper tolerates a missing file and a null reference, because the copy may have failed. A test should assert that no DTD file remains in the working directory after a successful conversion and after a failing one. The same stream-closing cleanup applies to PluginUtil and JAXBUtil.